The dispatch callbacks in the UI package still depend on a free `recordNow` function and on an `AppPreferences` preferences type. Those names no longer match the rest of the codebase, so this file fails to compile or stays out of step with its siblings. It should use the current recorder and settings types while keeping the same behaviour.

Right now `DispatchFunction1Alt` imports `app.callbacks.recordNow` as a top-level function and casts `targetHolder` to `app.prefs.AppPreferences` to reach `appContext`. In its final branch it writes `reminderMode` into `FastingPrefs` and then records "water_notification". The branch that flips `isOneHourBeforeStartNotificationOpen` calls `recordNow` in the same way. The neighbouring callback classes, such as `SwitchFunction1`, `ActionInvoker` and `ClickActionHandler`, are being moved to call `LocalChangeRecorder.recordNow` and cast to `AppSettings`. If this file is left alone it is the one that falls out of step, and it probably breaks once the old names go away.

The fix here is mechanical. I switch the import to `LocalChangeRecorder` and call `recordNow` through it at both call sites. I also change the cast and import to `AppSettings`, keeping the `appContext` access and the event names exactly as they are. I don't want to add a local wrapper for the old names, because that would hide the inconsistency. A test should pin down that choosing a reminder mode stores the int in `FastingPrefs.reminderMode`, returns that same value, and records "water_notification".